The user-centre login response sets a session cookie, but the web process never sees it. Web modules that need that login cookie have nothing to read, so they can't act as the logged-in user. The cookie from the login reply should reach the web side by name.

Right now the SUCNetWork interceptor copies the login response's headers into ProjectExtra as one "name: value" line per header, and that is all the web process gets. CookieExtBean is already where the web modules read extra cookies by name, and it is cleared at logout. Nothing ever writes into it, though, so a Set-Cookie from the login is lost. I'll add a synchronized put to CookieExtBean and, in the interceptor, run the response through okhttp's Cookie.parseAll against the request URL. That gives proper name/value parsing and drops attributes like Path, which a hand-split of the header string would have to handle. Several Set-Cookie headers should each become their own entry.

For the test, the mocked login reply gets a "SESSION=c1; Path=/" cookie alongside the existing X-Session header. The test then asserts that the IApplication seen through WebAidlManger returns exactly a singleton map of SESSION to c1 from getCookies. That shows the attributes are stripped and the value crosses the process boundary.